The endless auto-scrolling text list crashes when it is given no lines: it still reports a huge item count and then fails with an ArithmeticException when it binds a row. An empty list should simply show nothing, so screens with no messages don't crash.

Right now getItemCount in AutoPollAdapter always returns Integer.MAX_VALUE, and onBindViewHolder picks the row with position % mData.size(). With an empty mData the RecyclerView still believes it has rows, asks for one to be bound, and the modulo by zero throws. The comment above the bind call even says so. I could guard inside onBindViewHolder, but at that point a row already exists and has to be filled with something, so the better fix is to report zero items whenever mData is empty. Then nothing is ever bound and the modulo can only run with a non-empty list.

I'll update the class comment and the bind comment to describe the new behavior. If mData is mutated elsewhere, callers probably still need notifyDataSetChanged for the count to update, so that is worth a look. A test should check that the count is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that with 3 strings position 7 maps to index 1.